When the diagnosis alert shown from the lobby container is dismissed, the opening screen does not re-decide what it displays, so the user can be left on stale content. After dismissal, the opening screen should run its choice again and show whatever now applies.

The lobby container fragment currently observes `resultHistory.observeExpired()` on `viewLifecycleOwner` through a `ResultsMenuObserver`. It has no entry point for the diagnosis alert being dismissed. Nothing tells the host screen to re-evaluate, so whatever it decided before the alert stays in place. The host's view model already owns the decision about what the opening screen shows, so I want to call `openingVM.start()` on the hosting `OpeningActivity`. I'd rather re-run that decision than navigate from the fragment myself, which would copy the branching and could drift from it.

This assumes the fragment is always hosted by `OpeningActivity`. A different host would break the cast, and `requireActivity()` throws if the fragment is detached when the dismissal arrives. The alert's dismiss path still has to be wired to call this, and I need to check that `start()` is fine to run more than once. A test should check that one dismissal triggers exactly one `start()` on the host's view model.